When the dictionary runs with table.type set to "T", it always uses the full text tables, even when the light version is selected through the lf property. A user who runs the light dictionary on text tables therefore gets full data. The text-table choice should follow the full/light setting, as the cached-table choice already does, and a test should cover both cases.

Right now Launcher's static block checks only whether TABLE_TYPE is "T" and then sets HypersonicLoader.dicoTableName to "DICO_TEXT_FULL" and dataTableName to "DATA_TEXT_FULL". It sets MainFrame.FULL from lf just before this, but the check ignores it. I will add MainFrame.FULL to that condition, so "T" together with the light setting falls to the later branches, which should pick the light text tables. I still need to check that those branches really give "DICO_TEXT_LIGHT" for "T" with light. I will also update the comment so it says "T" selects the full or the light text tables.

The current test sets only table.type and expects the full table. With lf unset, FULL is probably false, so that assertion would fail after the fix. The Launcher reads its properties once, in static initialisation, so each combination needs its own freshLauncher. I will add a small helper that sets both table.type and lf and clears them in a finally block, so nothing leaks into other tests. The test should check that "T"/"F" gives DICO_TEXT_FULL, and that "T"/"L" gives DICO_TEXT_LIGHT. The light case should then open a real loader over those tables and compare getRows("") with the shared loader. That shows the light text tables hold the expected rows, not just that the name is right. I still need to check that the light text tables exist in the test database.